The email, username and password validators live in an unclear `k.validation` package that does not say what they are. They belong with the other domain code, so they can be found and kept in one place. Every presenter and factory that uses them must keep compiling.

Today this checkout presenter imports EmailValidator and EmailValidator2 from `k.validation`. Many other presenters and Dagger factories import the same classes, and some also import UsernameValidator or PasswordValidator. The package name is unclear. The project already has a `domain` area next to it, for example `domain.model.selection.Selection`, and validation rules fit better there. I am moving the validator classes into `domain.validation` by changing their package declarations. I am not adding wrapper or alias classes in the old package. Keeping two homes for the same validators would only put off the cleanup and leave unclear which import is correct.

Because the package moves, every importer has to change with it. That covers this presenter, the voucher, session, change-email, reset-password, social-login, review and registration presenters, and their factories. Each file changes only its import lines. The classes and their constructor order stay the same, so the Dagger wiring is unaffected. I still need to search the whole project for any leftover `k.validation` references, including tests and any fully qualified names. The proof is a clean compile plus the existing validator and presenter tests passing.